The diagram-specific scene3d reader in the formula package is called plain `Scene3D`. That name is too generic and is easily confused with general 3D scene handling elsewhere. Diagram nodes and diagram definitions should refer to it by a name that makes its diagram role clear.

Right now `DiagramNode` and `DiagramDefinition2` each keep a public `scene3d` field typed `Scene3D`, and both fill it through `Scene3D.parse` when they meet a `dgm:scene3d` element. That class is a thin `ShapeOptionReader` that wraps backdrop, camera and light rig, and parses only the extension list. It exists for the `dgm:` scene element, but its name suggests it is the general 3D scene type. That probably collides, at least in meaning, with other scene handling in the package.

I'm renaming the class to `DiagramScene3D` and moving it to its own file. I'm not adding a second wrapper or an alias. Its constructor, `parse(XmlElement, ShapeContext)` and parsing behaviour stay exactly as they are. The field types and parse calls in both diagram classes change to match. Any other users of `Scene3D` still need a search, as do tests and reflection-based lookups by class name. A test should check that a `dgm:scene3d` child still sets `scene3d` on both node and definition, and that the parse call reports the element as handled.